Several load-ahead paths misbehave when they are interrupted or when the network fails. If no test list is stored yet and the server cannot deliver one, whether it answers only the update check or not at all, the load screen quietly goes back to the splash as if everything were loaded. It should give up visibly and show the category list. Leaving the load screen should stop the load. A stored list that is empty should count as nothing to load. A splash left before its list is parsed should not open another screen afterwards. The tests should pin all of this down.

At present, with the content server stopped and no list stored, the test expects loadAll() to return to the splash, with the comment that there is nothing to load. That treats a failed fetch like an empty list, and the user cannot tell them apart. I want a failed fetch to cancel the load the same way a failing archive already does: the load screen ends on SelectCategoryFragment. The wait for that fragment already appears twice in the file, and I am adding more uses, so I will pull it into a small helper, assertCancelled, and use it in the cancel-button test and in the server-down test.

The server-down test needs two kinds of failure. The first is a server that answers the check but fails to send the list. For that I am adding a helper, TestApp.onlyTheCheck(), which probably stands up a small HttpServer answering only the check request, and I stop it in a finally block. The second is no server at all, which ContentServer.stop() already gives. Both must cancel. The rest of the test stays: archive "1" is not loaded, one successful load of list "2" returns to the splash, and with the server stopped again the first failing archive cancels the load without recording "1" or "3". The outer finally still restarts ContentServer so later tests are not affected.

The empty-list case needs its own test, so that making failures cancel does not also make an empty file cancel. After one good load, I truncate the stored "test_list" file with a FileOutputStream, relaunch the splash, call checkLoaded(), and expect loadAll() to go back to the splash with "2" still not loaded. This separates an empty stored list, which has nothing to load, from a missing list whose fetch failed.

Leaving needs a realistic lifecycle. Android can pause, stop and destroy a screen back to back, and work that is already running keeps posting to the main looper. TestApp.leave runs the three callbacks through the instrumentation and then lets the looper run for a second. With that, leavingTheLoadScreenStopsTheLoad can open the load screen for "1" and "2", leave it, and check that "1" is never recorded within the wait. The same helper covers the splash case. In the continue-at-once test I clear the repository's tests first, so the list really is still being parsed. I build the activity with create().start() and call onResume through the instrumentation instead of setup(), tap continue, check that the load screen is requested for "2" and "3", and leave. Then I wait until the repository has tests again and assert that no further activity was started. Probably the splash today still reacts to the late parse after it is gone, and that is the case to rule out.

Production code has to follow. The load screen and the splash must stop their work, or ignore its results, once destroyed. The list handling must tell an empty list apart from a failed fetch. The other tests changing alongside this one also expect that a newer list which cannot be fetched keeps the stored one, with the success and error broadcasts both sent, and that all services share one request queue. I need to check how the service reports a failed list to the load screen so that a cancel is triggered, not a return to the splash.

The timing-based assertFalse checks only show that nothing happened within their windows, but since the events they watch for would normally come quickly, that is enough to catch the bugs.